When a caller passes in tags (sections the user has already chosen), the seminar selection limit becomes the number of those tags instead of what is left of the configured allowance. Users end up able to pick too many or too few. The limit should be the app-wide setting minus the sections already in use.

Right now the check listener and the submit handler both start from MyApplication.SeminarChooseNum. When tags is non-null and non-empty, both replace that value with tags.size(). That is backwards. The tags are sections the caller's selection already uses, so they should reduce the remaining allowance, not set it. For example, with a setting of 3 and one existing tag, the limit drops to 1 when it should be 2. With more tags than the setting, the limit goes above the allowance.

I'll compute SeminarChooseNum - tags.size() in both places, so the primary check and the submit guard agree. One edge case is tags.size() equal to or above the setting, which gives a limit of zero or below. In that case the check should refuse every new selection. I still need to confirm that the comparison against ids.size() handles that, and how submit behaves with an empty ids. Tests should pin down that the remaining count is honoured, with and without tags.